Every refresh tick on the stock landscape screen holds the handler's thread, probably the UI thread, for 200 ms before the chart updates. Scrolling and taps stutter on every tick. The request should still go out and the chart's timer call should still follow about 200 ms later, without holding the thread.

Today `StockLandTask` runs on the executor and only does `handler.sendEmptyMessage(0)` inside `synchronized (mScheduledExecutorService)`. The handler's `handleMessage` checks `NetStateUtil.isNetworkAvailable()`. When online it sends `GetCurrStockData` with tag 2002, then calls `Thread.sleep(200)`, then `mEComView.m_thControl.OnTimer(0x1003, 0)`. That sleep runs on the handler's thread, which is probably the main thread, so the screen freezes for 200 ms on every tick.

I'll keep the request where it is and move the `OnTimer` call into a runnable posted with the handler's own `postDelayed(..., 200)`. It then still runs on the same thread, in the same order, and `handleMessage` returns at once. Sleeping on the executor instead would move the view call off the UI thread. The task's lock becomes the `handler`, the object it actually uses. The offline path stays a no-op.

A posted `OnTimer` can still fire after the activity is torn down. Whether `onDestroy` should clear pending callbacks still needs a look. The sibling land and portrait screens get the same treatment. A test should pin three things: `handleMessage` returns without waiting, `OnTimer(0x1003, 0)` fires once about 200 ms after the request, and nothing fires offline.